The Qing analysis views for the account-detail and dormant-account reports should be reachable from those reports, and each needs an entity to open. Today the account-detail Qing plugin reports its entity as am_acctdetqing, and the dormant one's entity isn't pinned at all. The account-detail entity should be am_acctdetailrpt, the dormant one should be am_qing_dormantrpt, and each report's Qing button should open its entity.

The account-detail Qing plugin currently reports "entity: am_acctdetqing". The dormant plugin's test checks only its rows, not its entity. Meanwhile the reports themselves need Qing buttons: clicking "qingrpt" on am_acctdetlrpt should open am_acctdetailrpt as ADDNEW in a MainNewTabPage, and clicking "qing" on am_dormantrpt should open am_qing_dormantrpt the same way. For those buttons and the plugins to agree, the account-detail plugin's entity moves to am_acctdetailrpt. I name the dormant one am_qing_dormantrpt so it doesn't collide with am_dormantrpt. I'm not inventing a different name to keep the old am_acctdetqing, because the button target and the plugin entity must be the same string.

In this test file I update the account-detail assertion to the new entity and add an entity check for the dormant plugin. The row content and row counts stay as they are. The report tests in the other files pin down the button behaviour: the exact open line and, for the account-detail report, the fact that it ends the transcript. The dormant test also has to close the setting modal before clicking qing.